Screens across the driver app decide whether a server reply succeeded by comparing its code against a bare 200, written separately in each activity, including the version check and the go-on-duty/off-duty toggles on the main screen. The success code should be defined once and shared by every check, so it is easy to read and change in one place. Behaviour must not change.

In MainActivity, three onNext handlers compare res.code with a literal 200: the app-version check, which then compares res.datas.title with the current version, and the two handlers that look for the "出车啦" message to either call shutdown() or set carState to "听单中". Other activities (settings, history ratings, appeal, rating, matching, my trips, and a map screen) repeat the same literal on Res or BaseBean-style codes. Nothing ties these together, so a change to the server's success code would mean hunting down every copy.

I want one shared value next to Net in the network package, probably in Const, and every check points at it. A private constant per activity is the obvious local fix, but it would still leave eight copies. The value must stay 200 so each branch behaves exactly as now, including screens like Activity_pipei that toast the message on both paths. I need to import Const where it is not already imported, and check whether it already declares the success value. A test should confirm that a reply with code 200 still takes the success branch and any other code still falls through.